The analytics tracker still reads the issue's page number and the page's section titles under old field names that the models no longer use. Screen and article tracking should keep reporting the same page number and section segment with the current fields.

When an issue is present, the tracker sets pageNumber from issue.pageNumber; when it is absent, pageNumber is null. For article paths, it takes article.fallbackPublication without a null check, reads pageIndex, and reads sectionTitles from page.sectionTitles. It passes that value through jp.i_2.e with the label "sectionTitles" before deciding whether to add a section segment. Several names nearby are changing at the same time, such as selectedPosition becoming selectedIndex and selectTab becoming setActiveButton. So the issue and page models probably expose these values under new names now, sizeMode and sectionName. I still need to check the model classes to confirm those fields hold the same data. The name sizeMode is unclear for a page number.

I will only change the two field reads. The null branch for issue, the unchecked dereference of page, the check call, and the path-building logic stay as they are. Renaming the local variables is not needed. A test should check that the tracked page number matches the issue's value, that it is null when there is no issue, and that the section segment still appears only when the section value passes the check.